The "minutes since last update" value wraps around every hour. If the app last synced 2 hours and 5 minutes ago, it reports 5 minutes. Anything that decides whether data is stale from this number, such as the automatic sync on screen start, then wrongly treats old data as fresh. The value should be the total number of whole minutes since the last recorded update, with no reset at the hour, and still 0 when no update has ever been recorded.

Other parts of the app also need to read the banner, league and team settings from the preferences class. They also need a way to make the match lists reload for the current team.

Right now `getMinutesSinceLastUpdate` reads `last_updated_at` and uses "now" as the default, so a missing value gives a difference of 0. It turns the difference into minutes and then takes it modulo 60, and the comment above it says as much. 7,500,000 ms, which is 125 minutes, comes back as 5. The bug is simply the `% 60`. The caller wants elapsed time and not a clock-face minute. I will drop the modulo and keep the int cast of `(diff / 1000) / 60`, and rewrite the comment to say that 125 minutes stays 125. I could return hours and minutes apart, but callers compare the value against a minute threshold, so one total in minutes is the right shape. An int of minutes will not overflow for any realistic gap. A clock set backwards still gives a negative value, just as it does today.

In the same class, `setLastUpdateAt` and the minutes getter log through an unclear `l.a.a.a` call. The neighbouring classes are moving to `timber.log.Timber`, so I will use `Timber.d` with the same format strings. Those logging changes should have no effect on behaviour.

Other callers need preference values under clearer names. I will add thin accessors that pass through to the existing getters. The banner image, link and enabled flag map to the detail banner settings. The banner-link switch follows the coverflow flag, because the share cards are the coverflow. The drawer title and tracking name come from the add-config text and key. The CDN path and match filter both use the current league, the league title uses the league name, read video ids come from the viewed ids, and team id uses the current team id. I also need a refresh trigger. Listeners on `current_team_id` only hear about values that actually change, so writing the same id again does nothing. `requestMatchRefresh` will remove the key, commit, and then set the id again. The listeners will briefly see team 0, meaning no list, and then the real team. That flicker is acceptable, but I should check that the listeners treat 0 as empty and do not fail on it. Since the accessors only delegate, they should not change any stored data.

A test with Robolectric should pin down the minute fix. With nothing recorded it should get 0. After recording a time 125 minutes ago it should get 125, where the old code gave 5. That case sits above the auto-sync threshold the start screen probably uses, so it covers the case that mattered.